The payment navigation still reaches the payment mediator through the old API-provider lookup and the mediator's former fragment factory, while the rest of the payment flow now resolves it from the application's root scope and uses its screen factory. The new-card screen and the return to the payment screen should work against the current DI and navigation APIs, so payment keeps one consistent source for its screens.

Today `PaymentNavigation` builds the new-card `FragmentScreen` by calling `ApiProvider.getApi(PaymentScreenProvider::class.java)`, casting the result to `PaymentMediatorImpl`, and asking its `paymentFragmentFactory` for `createNewCardFragment`. The sibling call classes already fetch the mediator with `AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class)` and go through `screenFactory`, whose methods are being renamed to fragment-oriented names. So I switch this file to the same root-scope lookup and call `screenFactory.createBindAndPayFragment(args, product, paymentMethod)`, keeping the argument order. The lookup stays inside the screen lambda, so it runs each time the fragment is created rather than being cached, matching the call classes. The cast to `PaymentMediatorImpl` stays, so a different provider bound in the root scope would still fail at that cast. The `ApiProvider` import goes away.

`backToPaymentScreen` currently calls `router.backTo(PAYMENT_SCREEN_NAME)`; I change it to `router.forwardByKey` with the same key, and the comment about matching the key used in `openPaymentScreen` still applies. I still need to check that `forwardByKey` on `LandingNavigation` really returns to the existing entry rather than pushing a new one. A test should pin down that the new-card screen receives args, product and method unchanged, and that the back call uses `PAYMENT_SCREEN_NAME`.